Several test classes each build "a date N days from today" strings for trip flight specs in their own way. PushTest keeps a private helper formatting dd/MM/yyyy with the default locale, TravelTest and GuideTest format inline (GuideTest pins Locale.UK, the others don't), and TripsTest and FlightsTest have their own copies. The copies can drift in locale or arithmetic, and a fix to one doesn't reach the others. I want one shared way for the tests to get these dates, in the trip-spec format and in display formats like "EEE d MMM yyyy", so every test produces dates the same way.

In PushTest, the private inDays(days) helper creates a new SimpleDateFormat("dd/MM/yyyy") and formats System.currentTimeMillis() plus days times 86400000L. Three places use it. settingsKeepTheirChoicesAndSendThemToTheServer and openTrip add a BA2660 LGW–BCN leg two days out, and theDailyAlarmAtTheChosenTimeAsksForTheHeadline adds one a day out. The same logic is repeated in other test classes with small differences. GuideTest passes Locale.UK and the PushTest copy doesn't. FlightsTest's day(offset, pattern) also produces display strings such as "EEE d MMM yyyy", which depend on locale. The problem is duplication: several slightly different date builders for one purpose.

The shared Screens helper class is the natural home, since every one of these tests already calls Screens.signIn and Screens.addTrip. I'll offer two forms. A day(offset) form gives the dd/MM/yyyy trip-spec format. A day(offset, pattern) form covers the display strings FlightsTest asserts against. In PushTest, I'll drop inDays and its SimpleDateFormat and Date imports, and call the shared form at the three call sites. Calendar and Scanner stay imported, probably because other code in the file still uses them. The other test classes switch over the same way. TripsTest and FlightsTest lose their own day helpers, and TravelTest and GuideTest drop their inline formatting.

When writing the shared helper, I need to settle which locale it formats with. The display patterns contain day and month names, and those have to match what the app renders. I also need to choose between millisecond arithmetic and calendar arithmetic, because near a DST change or midnight they can land on different days. Whichever I pick now applies to every test. The existing assertions, such as the "VY7825 LGW BCN" leg text in TripsTest and the "Flights on" title in FlightsTest, should keep passing unchanged. That won't confirm the shared helper reproduces what each copy produced before.